The code has explicit casts that are no longer needed. Examples are the cast to ToggleButton on the camera swap toggle in the video conversation menu, and similar casts on findViewById results in other activities. These add noise and trigger lint warnings. Please remove them without changing behaviour.

In onCreateOptionsMenu of VideoFakeConversationActivity, I look up cameraSwapToggle from the camera_toggle action view with findViewById(R.id.camera_swap) and cast the result to ToggleButton. That cast is probably redundant. On a compile SDK new enough to have a generic findViewById on View, the return type is inferred from the assignment target, so the field's type supplies it. Dropping the cast leaves the lookup and the listener setup unchanged. The listener still only plays the click animation and still does not switch cameras.

The same cleanup belongs in the other activities. There I drop the Toolbar, ViewPager, TabLayout and AppBarLayout casts and the now-unused Toolbar import. I also drop the BillingClientStateListener cast on this, the Integer.valueOf boxing in the Glide load, and the fully qualified CallerDao name. If a view id points at a different widget type, the failure moves from an explicit cast to an implicit one, which I accept. A compile plus a smoke test of the camera toggle animation is enough coverage.